Activity request codes across the TV app are bare integers such as 2001, 2002, 2004 and 2006. The same numbers are repeated wherever an activity is launched and where its result is checked. Nothing stops a typo or a clash, and the code is hard to read. These codes should be defined once, with meaningful names, and used everywhere.

PromoActivity launches itself with request code 2001. Its onActivityResult compares against 2006, the code ActivatePromoActivity uses. That match only works because both files happen to repeat the same literal. The same is true of PromoFragment and RedeemActivity, and of PurchaseActivity and TvPackageSelectActivity with 2004. RedeemActivity also compares result codes against bare 1 and 2. Changing any one of these numbers on one side silently breaks the flow. The numbers themselves say nothing about which screen they belong to.

I'll gather the request codes into one holder in the activities package and import it wherever a code is used. In this file that means RequestCode.PROMO for the launch and RequestCode.ACTIVATE_PROMO in the result check. The values have to stay the same: 2001 for PROMO and 2006 for ACTIVATE_PROMO. That keeps behaviour identical and protects any caller that still checks a literal. Those callers still need a search. RedeemActivity's bare result codes can use the existing named results, provided AuthActivity.RESULT_AUTH_SUCCESS is 2 and PromoActivity.RESULT_CODE_SUCCESS is 1; that needs checking. A test should pin each constant to its old value and check that the codes are distinct.